The logging SDK we depend on (com.oplus.log) has renamed its main logger class, and its builder no longer offers the method we use to attach the extra client-info callback. Our trace uploader still targets the old class name and builder method, so it no longer builds against the current SDK. Without it, log capture and upload stop. The uploader needs to work with the current SDK, keeping the same configuration: prefix, directory, retention, levels, tag, session id, extra info, process name, and debug output turned off.

Today TraceUploader holds a TraceLogger as its uploader field. Its init path calls TraceLogger.newBuilder() and chains setAppender with an HttpTransport, the prefix, directory, file name, max count from retentionDays, level, flush size from the computed consoleLevel, and tag. It then adds a ClientInfo.SessionInfo that returns the app id, and a ClientInfo.ExtraInfo through setExtraInfo whose getPrimaryId returns an empty string. It optionally sets the process name, builds with the context, and calls TraceLogger.setDebugEnabled(false). The SDK now exposes this entry point as OplusLogger, and on its builder the ExtraInfo hook is setFormatter. The old references no longer resolve.

I'll rename the references in place: the import, the field type, the Builder type and newBuilder call, and the static setDebugEnabled call. I'll also swap setExtraInfo for setFormatter and keep passing the same anonymous ExtraInfo. An adapter class that keeps the old name would only hide the SDK's real shape. Nothing else in the chain changes, and the ClientInfo, QueryCallback and TaskCallback imports stay. The whole init sits inside a catch of Throwable that discards the error. A method-signature mismatch at runtime would therefore fail silently and leave uploader null, and nothing would be logged. The call sites that use uploader after init still need a look to confirm their method names match OplusLogger.

The same cleanup renames StringDecoder constants, such as key07 to brandTertiary and key02 to featureNamePart in AppInfo2. Any other readers of those keys probably need the same update. A test should check that init produces a non-null uploader and that writeLog reaches it at the configured level. It should also confirm that the session id comes from appIdProvider.